Two bugs in the scheduled-plan screens. First, the plan editor decides whether to show an amount as negative from the sign of the stored amount instead of from the plan's type. A zero-amount expense therefore shows up as positive, and so does any plan whose stored sign does not match its type. Second, callers of the scheduled list that pass the boolean option get the same list as callers that do not. The sign should follow the plan type, and the list should honour the option.

Right now `PlanEditHelper_CtlIsAmountNegative` returns `amount < 0` on the `EnginePlans.Edit`, while `PlanEditHelper_CtlGetAmount` returns `Math.abs(amount)`. The UI therefore rebuilds the sign purely from the stored number. A zero amount always reads as non-negative, whatever the plan type. If the stored sign ever disagrees with `type`, the control shows the wrong direction. I'll derive it as `type != EnginePlans.TYPE_INCOME`, so everything that is not income counts as negative. That probably includes transfers, which matches how the money leaves the source account. I'm not keeping the sign check and adding a type fallback, because two sources of truth is exactly the problem here.

The scheduled list has the other problem. `ScheduledListHelper_GetList__SWIG_0` accepts `jarg3` and drops it, so the SWIG_0 and SWIG_1 overloads behave identically. I'm giving `EnginePlans.list` a third boolean parameter. SWIG_0 forwards `jarg3`, and SWIG_1 passes `false` as the default. That changes the signature, so every other caller has to be updated. The transaction code that fills `helper.scheduled` and then sums the items should pass `false` so its totals stay the same. The rest of the project still needs a search for any further callers.

For tests, I want to pin down that the sign follows the type. An expense plan with amount 0 should report negative, and an income plan should report non-negative. I also want a check that `GetList` with `true` and with `false` can give different item sets, while the default overload matches `false`.